HomeFragment, the home video feed, uses placeholder local names that say nothing about what they hold. The wave fill level is computed into a variable called `temp`, and its explaining comment talks about "a temp of 50". The link banner's image, close button and "go" text are called `view1`, `view2` and `view3`, so it is unclear which listener belongs to which control. These names should be replaced with descriptive ones, in step with the similar cleanup in the other activities. Behaviour must stay exactly the same. The goal is that the next person editing the ad-link or wave code can read it without guessing.

In the wave block, `Tools.getInstance().getPercent(VideoCount, getRedTime)` returns an int, which is stored in `temp` and multiplied by 100 before it goes to `mWaveDrawable.setLevel`. The comment already explains that drawable levels run from 0 to 10000, so the value is a percent. Calling it `percent` makes the multiply-by-100 read naturally. The comment has to change with it, since its wording ("a temp of 0 to 100", "a temp of 50 gives a level of 5000") describes the old name. I keep the `VideoCount < getRedTime` guard, the try/catch and the arithmetic untouched.

In the page-change handler, three views are fetched from the tagged page view. `view1` is the `NiceImageView` `R.id.img_link`, `view2` is the `ImageView` `R.id.img_link_close`, and `view3` is the `TextView` `R.id.tv_link_go`. I name them `imgLink`, `imgLinkClose` and `tvLinkGo` after their ids. `rl_link` already has a readable name, so I leave it as is rather than churn its style. The close listener still hides `rl_link`. The go listener still checks `TextUtils.isEmpty(Link)`. `checkShow` now receives `imgLink` in place of `view1`. All of these are `final` locals used only inside this block and its anonymous listeners, so renaming them cannot collide with fields or change which object any closure captures. That is probably why a plain local rename is enough, and no extraction into a helper is needed.

The same pass covers related files. `PersonalVideoPageActivity.checkShow` renames its `mCurrentPosition` parameter to `position`, so it no longer looks like a field. `SearchVideoPageActivity`'s `isViewFromObject` gets real parameter names. A misleading `nav_up` drawable in `PersonalHomePageActivity` becomes `nav_female`. Whether HomeFragment's own `checkShow` has a similarly misleading parameter still needs a look. I am not going to fold that in blindly.

This is a pure rename, so there is no new behaviour to pin down. A build confirms no dangling references. A quick manual check covers the rest: the wave level still grows with watch count, the banner's close and go buttons still hide it or open the link, and an empty link still falls back to the ad picture.